The node readers in TagNode box ints into throwaway Integer objects through the deprecated Integer constructor, only to unbox them straight into int fields or string keys. This causes deprecation warnings and needless allocation. The parsing should behave as before, with the needless boxing gone.

In TagNode, the style-reading code takes the int from fromBytes(this.buffer), wraps it in new Integer(...), and assigns that to foreground, background or value. These are ints, so the wrapper is unboxed again at once. The matrix lookup loop builds its nodeTable key with (new Integer(index)).toString(). All of these use the deprecated constructor and make an object for nothing. Assigning fromBytes directly and using Integer.toString(index) gives the same ints and the same key strings. The same pattern appears in Node and ChunkNode, and I am cleaning it up in all three.

I am leaving the attributes.put(..., new Integer(...)) calls alone for now. Replacing them would change boxing identity in the attribute map, and anything downstream that compares those values by reference probably needs checking first. A regression test should parse a sample stream and check that the foreground, background and font attributes and the matrix lookup by index come out unchanged.